On the loan contract's account step, choosing a bank whose account must be named by hand (shortDesc N) leaves the borrower stuck. The step never asks which documents that account needs and offers no way to attach them, and Next stays disabled. Such borrowers cannot finish their contract. The step should list the documents the LOS asks for, let the borrower attach and upload a file for each topic, and enable Next once every topic has its file.

Right now the account fragment extends LoanContractStepFragment and reaches receivingViewModel through an extension property that calls ViewModelProvider on each access. Its observation of accountCheckResult with LoanContractAccountObserver2 is commented out, with a note that it waits for the document upload form. ReceivingAccountViewModel.request only sets checkResult to false, and hasRequiredInfo() always returns false, so a hand-named account can never go on.

The upload machinery already exists in LoanDocumentBaseFragment. It holds documentGroups, attaches and uploads files, and exposes submitEnabled. Rather than copy that into the step, I give the account step a base that extends LoanDocumentBaseFragment and restores the step members it used, such as disposables, masterData(), base(), mContext and D(). That base owns receivingViewModel through viewModels() and forwards submitEnabled into checkResult. The extension property can go, because the member would shadow it. ReceivingAccountViewModel becomes a Hilt view model that calls RequiredLoanDocumentUseCase and posts Loading, Success or Error to accountCheckResult, now typed as a Resource of a document list. hasRequiredInfo() reads checkResult. With all that in place I can switch on the Observer2 observation and swap the import and the superclass.

One edge case is the shared picker event. LoanDocumentBaseFragment now observes it through the event's f(), so a later screen does not handle the same pick again. The tests should still drive a normal bank through Next unchanged. They should also pick a bank with shortDesc N and check that Next stays disabled until every listed topic has an uploaded file, then becomes enabled.